The weather-style effects disagree on what they call the same shared things. One stores the effect's strength as `intensity`, another as `elapsed`. Teardown is `release()` in both, while the common base uses different names for the colour blend, the quality switch and the easing helper. That makes the effects hard to drive uniformly from calling code and easy to misread. Bring the particle field in line with the common `Effect` vocabulary. Separately, the falling drops in the particle field are coloured from the wrong per-item phase, so their tint is wrong and can break when there are few particles. Fix that too.

Today ParticleField keeps its strength in `intensity` and reads it everywhere. It scales the per-step phase advance, decides where a respawned particle starts and how far from the edges it may land, and sets the drift amplitude. It gates the drop layer on `intensity > 1000` and `Effect.highQuality`, and it blends colours through `Effect.blendColor`. The fall speed goes through `Effect.easeIn`, and the arrays are freed in `release()`. RainEffect does the same work under other names (`elapsed`, `Effect.enabled`, `render`). So the two subclasses are plainly meant to share one contract, but each spells it its own way.

The shared names are meant to become `value` for the 0–4096 strength, `reset()` for teardown, `Effect.active` for the quality/enable switch, `Effect.blendRgb` for colour mixing and `Effect.smoothStep` for the fall curve. RainEffect is moving to `value`, `reset()`, `paint()` and `Effect.active` at the same time, so the base class probably carries these members now. I will rename within ParticleField rather than keep local aliases. A private `intensity` would shadow or duplicate the inherited field, and a caller setting `value` would then silently have no effect. One thing I still need to check is that `smoothStep(1, 4, phase)` gives the same numbers `easeIn` did for `computeFall`. If the curve differs, the particles' fall speed changes, and that should be a deliberate choice, not a side effect of the rename.

While reading the drop-rendering loop I also find a real bug. It runs over `dropXs.length`, which is 10, but takes its colour from `phases[i]`. `phases` is sized by `resizeArrays(count)`. When `count` is below 10, this reads past the end of `phases` and throws. When `count` is larger, it tints each drop by whatever ordinary particle shares its index. The update loop already advances `dropPhases[i]` for drops, so the colour should come from `dropPhases[i]`. Then drop tint follows the drop's own state, just as the particle loop uses `phases[i]`.

I keep the rest the same: the thresholds (1000, 2200, 3000, 1024), the `maxHeight >> 1` check, the 50 ms step, the 300 and 200 phase multipliers, and the darker flipped side at blend factor 3072. The `rem > 0` guard in `resetParticle` still matters at a strength of 4096 or above, because `random.nextInt` cannot take zero. Likewise, `maxWidth - ((value * 8) >> 12)` must stay positive for the effect's widths, and renaming does not change that.

Other code has to follow. Every caller of `ParticleField.release()` must now call `reset()`. Anything that wrote `intensity` on this effect has to write `value`. Any reference to `Effect.highQuality`, `Effect.blendColor` or `Effect.easeIn` elsewhere must move to the new names, or the build breaks. The compiler will catch most of these, but reflective or string-based access would not be caught, so a search is still worth doing.

For tests, I want to create a ParticleField with fewer than 10 particles, set `value` above 1000 and `Effect.active` on, and call paint. It must not throw, and each drop's colour must match `blendRgb(trailColor, starColor, dropPhases[i])`. A second test should check that `reset()` nulls the arrays. A third should check that updates with a fixed `dt` produce the same particle positions as before for a seeded `Random(11L)`, which tells me the renames have not changed the simulation.